The trading-password setup screen's grid listener is written against unreadable single-letter names: an interface called `h`, callbacks `a` and `b`, and a clear method `c()`. The screen's own fields and helpers are just as vague. The listener should use the grid password library's readable listener API and clearly named members, with no change to what users see. Readable code matters because this screen guards a financial password.

Today `GridPasswordListener` implements `com.jungly.gridpasswordview.h`. Its `a` callback blanks `tipText`. Its `b` callback first stores the trimmed input in `password`. It then compares `AmountFormatter.encode` of that input against a fixed encoded value. On a match it clears the grid with `c()`, shows "密码设置过于简单" and starts `shakeAnim`. Otherwise it goes to `onFirstPassword` when `step` is 1, or to `onSecondPassword` when `step` is 2. Nothing here is broken; the names simply hide intent.

I'll switch to `GridPasswordView.OnPasswordChangedListener` with `onTextChanged` and `onInputFinish`, and call `clearPassword()`. I'll also use clearer activity members: `errorText`, `currentInput`, `shakeAnimation`, `promptConfirmInput` and `checkAndSubmit`, plus `AmountFormatter.encodePassword`. The control flow and the message text stay exactly the same.

This only compiles if the activity, `AmountFormatter` and the library binding are renamed at the same time. The other grid listeners (withdraw, recharge, order, bank-card unbind, experience-gold) need the same move, so they all get it together. Any step value other than 1 or 2 still does nothing.

A test should pin down four things. Entering the too-simple password clears the grid and shows the message. Step 1 leads to the confirmation prompt, and step 2 leads to the check and submit. Typing after an error blanks the error text.